The parameter names in the FunctionService interface are misleading. buildNotNullParamString takes "key, value", buildDictFunction takes "keyPath", and buildRepeatFunction takes "count, minCount, value" with a doc about repeating "a specified number of times". Implementers and callers misread what to pass. Names and docs should say what each argument really means.

This interface declares builder methods, so renaming parameters here changes no behaviour. It does change what implementers and callers read. buildRepeatFunction is the worst case. Its first two Integers are named count and minCount, and its doc speaks of a single fixed count. The two Integers are really a lower and an upper bound, so I rename them minCount and maxCount and call the repeated payload objectForRepeat. I also rewrite the doc to say the value repeats between minCount and maxCount times. I keep the types and their order, so no call site changes. Any call that already passes the bounds in that order stays correct.

For buildDictFunction, the argument is a dictionary name, not a key path. For buildNotNullParamString, the pair is a param and a name, not a key and a value. Implementing classes probably still use the old parameter names. Java does not force them to match, but I should check and rename them too, along with any Javadoc that cites the old names. No test can catch a parameter rename. An existing repeat test could at least confirm that the minimum comes first and the maximum second.